In the teamspace list, the column headers for the hidden "last modified" and "modified by" columns come out wrong. Their display names should come out as the properly localized labels, the same way the other column headers in this list do.

The column definitions in TeamspaceListMediator build each header name from getLabel(...). For the lastModified and lastModifiedUser columns, the result of getLabel("modifiedTimestamp") and getLabel("modifiedBy") is then passed back into MessageUtil.getMessage(getLocale(), ...). getLabel probably already returns the localized text. Looking that text up again as if it were a message key translates it twice, so the header likely falls back to a missing-key marker or to the raw string instead of the intended label.

The fix is to use getLabel's result directly for these two columns. Another option is to keep MessageUtil and give it the raw keys. That would change how these two columns resolve labels compared with the getLabel helper, so I won't go that way. Nothing else in the column JSON changes: the field, filterable, width, dataType and style values stay the same. I should check whether other columns further down use the same nested call. A test should check that, for a non-default locale, the "name" of both columns equals the getLabel output.